Calling refreshAdapter on the dropdown popup with a new list of strings does not change what the popup shows. It keeps displaying the old entries. Refreshing should make the popup show exactly the new items, using the same item layout as before.

Right now refreshAdapter only reassigns mItems and then calls notifyDataSetChanged on mArrayAdapter. The ArrayAdapter was built from the earlier list object, so it still holds that reference. Pointing the field at a new list changes nothing the adapter sees, and the popup keeps its stale rows. One option is clear() followed by addAll() on the adapter. But the adapter wraps the caller's list directly, so clear() would empty the caller's list, and if the same list is passed back in it would wipe out the new data. Rebuilding the adapter avoids that.

So I'll keep the layout resource from setAdapter in a new field. refreshAdapter will then call setAdapter again with mArrayAdapter.getContext(), that resource and the new list. This reuses the same layout and context and installs a fresh adapter on the popup. The existing rule that setAdapter must be called first still applies, since refreshAdapter reads from mArrayAdapter. The notifyDataSetChanged call that follows becomes redundant but does no harm. A test should pass a different list to refreshAdapter and check that the adapter's count and items match it. It should also check that the new list object passed in is left unchanged.